In the activity that fetches AR book data, the field holding the percentage TextView is named mProgressDialog. That name suggests a ProgressDialog, but the field is a plain TextView that shows progress text. This misleads anyone reading or changing the progress code. The field should have a name that matches what it is, and the activity's behaviour should stay exactly the same.

The activity declares a TextView called mProgressDialog and binds it in onCreate with findViewById(R.id.percentage), wrapped in a pair of parentheses that serve no purpose. The download task's onPreExecute sets its text to "0". onProgressUpdate sets it to the current book name followed by dots, and it launches AR_Base_Activity once total reaches list.size(). Nothing in these uses treats the field as a dialog; it is a text label. I'll rename it progressText, which says both what it is and what it shows, and drop the extra parentheses while I'm in that line.

This is a pure rename of a package-private field. The setText calls, the order in onCreate (createFolder must still run after activity is assigned), and the progress logic all stay as they are. The field is not private, so other classes in the package could in principle touch it by name. That is probably not the case, but I still need to check for references outside this file before renaming. No behaviour changes, so a build and a quick run that confirms the label shows "0" and then book names is enough.